Hooked method handlers cannot replace a system call with a null answer. When beforeInvoke returns null, the real service is still called. Some hooks need the clone to receive null, for example "nothing there", without the call reaching the system. Any answer a hook gives should replace the call, and there should be an explicit way to let the call go through.

Today onInvoke in HookedMethodHandler treats null from beforeInvoke as "carry on". It then calls super.onInvoke and passes that result through afterInvoke. Any non-null value replaces the call. So null is used for two things at once: it means "no answer, go on", and it is also a valid result a hook might want to return. A hook that wants the clone to see null has no way to say so. I could add a boolean out-parameter or a second method such as shouldReplace. A protected sentinel is less invasive, because it keeps the beforeInvoke signature and lets subclasses return any value, including null. I'll add a protected static GO_ON object, have the default beforeInvoke return it, and compare by identity in onInvoke.

The risk is existing subclasses that override beforeInvoke and return null to mean "go on". Those would now quietly swallow the call. Every override probably needs a look, and they should return GO_ON or super.beforeInvoke instead. A test should pin down three things. A handler returning null makes the call yield null without touching the real object. The default handler still reaches the real object, and afterInvoke still sees the real result.